The app's shared helpers can be reached under several names: AuthKeys.userKey, currentUserId, FirebaseUtils.currentUserName, and AppUtils in more than one package. Callers pick whichever alias they like, so the same lookup is spelled many ways. We want one canonical helper class with one name per operation, and every caller using it. That makes the code easier to follow and change.

Right now AppUtils is a non-final class with a protected constructor. Its doc comment says the code names it in several packages (utils, app.util, util, util.FirebaseUtils, authutil.AuthKeys), and those names extend it. It also carries forwarding aliases: currentUserId and userKey forward to getUserId, currentUserName to getUserName, and getCategories and getCategoryNames to categories. In this action the email fallback and the request/expert/<user key>/<category> path both go through AuthKeys.userKey. That works, but only as an indirection to getUserId. The fix is to make AppUtils final with a private constructor, drop the aliases, and keep getUserId, getUserName and getCategories. Then every caller, this one included, imports app.utils.AppUtils directly. Keeping the aliases and only marking them deprecated would leave the scatter in place.

Once the class is final, any subclass alias stops compiling, so I need to check that each user of AuthKeys, FirebaseUtils, utils.AppUtils and app.util.AppUtils is moved over. Behaviour should not change. getUserId still returns the email with '@' and '.' replaced by '_', or null when there is no user, so the emailId fallback stays as it is. A test should check that the expert request is still written under the same user key and category.